The full-screen ad manager sometimes crashes with a NullPointerException when an ad SDK callback arrives while the app is clearing or swapping its full-screen listener, for example while tearing the ad down. Each callback checks the listener field for null and then posts a runnable to the UI thread that reads the field again, so the field can change in between. Callbacks such as load, show, click, close and error should never crash the host app for this reason. Each event should reach the listener that was registered when it fired. The splash, feed and half-screen managers need the same fix.

Most SDK callbacks in this manager follow one pattern. It checks `fullScreenListener != null` on whatever thread the SDK calls from, then hands a Runnable to `ThreadUtils.runOnUiThread`, and that Runnable dereferences `fullScreenListener` again. This holds for the Lite paths (`onShowError`, load, click, shown, both close paths, `outError`), the Vlion/menta native paths (`onAdLoaded`, `onAdClick`, `onAdExposure`, the `adClosed`-guarded close, show failure), and the final bidding step that calls `onAdLoaded` after `notifyWinPrice`. The null check and the actual call happen at different times, and probably on different threads.

That gap is the bug. If the host clears the listener, or a destroy path nulls it, after the check passes but before the posted Runnable runs, the Runnable throws a NullPointerException on the main thread. If the host sets a new listener in that window, the event goes to the wrong listener: a load or close meant for the old session reaches the new one.

I plan to read the field once into a final local `listener` of type `OutFullScreenListenter`, null-check that local, and let the Runnable capture it. I considered two other options. One is an extra null check inside `run()`, which avoids the crash but still reads the field at a different moment than the check and can still route the event to a replacement listener. The other is to synchronize on, or make volatile, the listener field, which is a wider change than needed. Capturing a local ties the check and the call to one reference and keeps each call site's structure intact, so the existing `adClosed` de-duplication, the reporting calls, and the ordering of `postInitReport` before the post all stay as they are.

There are two error paths with a try/catch where the old code posted with no null check at all. In one, the comment says the catch posts a second time with `Platform.errorShowError` if posting throws. In the other, `Integer.parseInt` on the Vlion error code can throw before anything is posted. I capture the local in both the try and the catch there too, so the Runnable no longer re-reads the field. Those sites still have no null guard, so whether a null listener can reach them needs a separate look. A behavioural edge I accept: an event that fires just before the host clears its listener is now still delivered to that listener on the UI thread, instead of crashing or being dropped. Hosts should tolerate a late callback after they unregister.

The same race exists with `outSplashListener` in the splash manager, `outFeedListener` in the feed manager and `outListener` in the half-screen manager, so I am applying the identical capture there with their own listener types. A few other managers may share the pattern and still need to be checked.

A test should register a mock full-screen listener, fire a Lite or Vlion callback with UI-thread posting held back, clear the manager's listener before draining the queue, then assert that nothing throws and the originally registered mock got exactly one call. A second case swaps in a new listener instead of clearing it and checks the new one receives nothing from the earlier event. Close callbacks should still fire only once thanks to `adClosed`.